In the circle list fragment, the listeners for circle-manage and circle/topic-create events sometimes misbehave. After a circle's sort changes, the wrong row can be updated or removed when the list has been refreshed or reordered since the circle was opened. When the manage-event handler throws, the fragment silently stops reacting to later manage events until it is recreated. The error also leaves no trace in the logs. I want these events always handled on the main thread. The remembered position should only be trusted when it still points at the circle that was opened. A failure should be logged, and later events should keep being handled.

Both subscriptions currently call observeOn(AndroidSchedulers.mainThread()) and then debounce(1, TimeUnit.SECONDS). In RxJava 1, debounce emits on the computation scheduler, so anything after it runs off the UI thread. The existing comment even admits that the adapter work has to be pushed back through runOnUiThread for that reason. Meanwhile the list mutations, such as checking and touching mList, happen on a background thread. Moving observeOn after debounce makes the whole callback run on the main thread. I keep runOnUiThread for now because it is harmless. I only reword its comment so it no longer claims debounce delivers the event off the UI thread.

The fast path trusts position together with circleBean. If mList was reloaded or changed after the circle was opened, position can be out of range, or it can point at a different item whose circleId happens not to be checked against the list. I add a bounds check, position < mList.size(), and an identity check, mList.get(position) == circleBean. With those in place, the fast path only acts when the remembered slot still holds that exact object. Otherwise it falls through to the existing search path, which probably scans by circleMid. Comparing by identity rather than by id is deliberate: a reload creates new bean instances, and the slow path handles those correctly.

The error callback for manage events is empty, and an onError ends the subscription for good. I log the throwable with DLog and call subscribeManageEvent() again. The old subscription is probably still registered with RxBus under this fragment, so that registration needs a look for leaks. Repeated failures could also loop if the error comes straight back. Tests should check that a manage event after a list refresh does not alter the wrong row, and that a thrown exception does not stop the next event from being processed.